The composable lambda holder `ParameterizedContent` takes its `options` argument as a `TextOptions` object. The call site now has only a `Dp` value to pass for that slot. The holder should store and accept a `Dp` so that the caller and the captured content line up again.

Right now `ParameterizedContent` keeps `text`, `baseStyle`, `bottomPadding`, `modifier`, `maxLines`, `options`, `minLines`, `center` and two bitmask ints, with `options` typed as `TextOptions`. The code that creates this holder probably supplies a dimension now, not a `TextOptions` bundle. Because of that, the field type and constructor parameter no longer fit what is being captured.

I'll change both the `$options` field and the matching constructor parameter to `androidx.compose.ui.unit.Dp`, and add that import. Every other field, and the order of the constructor parameters, stays as it is. I'm keeping the name `options` and not renaming it, so the callers and the invoke body keep their positional wiring. It is a related retype: `ScreenContentLambda7` is getting its `config` changed from `CommentConfig` to `CommentsState`.

I still need to check the invoke body and the composable it forwards to, to make sure they expect a `Dp` in that position. If a call passes the wrong type, the build should fail, since the construction site no longer compiles against `TextOptions`. A test should pin down that a `Dp` value goes through `ParameterizedContent` unchanged.